When a data fetch fails and gets retried, the retry path blocks the calling thread for the retry delay before re-sending the request. This can stall whatever thread delivers the callback, possibly the UI thread. Retries should still wait the same delay, but without blocking any thread.

In FetchDataCallback's retry branch, the code logs the retry, sends the remote retry event, and then calls Thread.sleep(DEFAULT_RETRY_MS), swallowing InterruptedException. After the sleep it logs to DiagnosticLogger and re-enqueues call.clone() with this as the callback. Retrofit probably delivers callbacks on the main thread, so each failed attempt can freeze it for the whole delay. Even on another thread, sleeping there just to wait is wasteful.

I'll keep the same delay but post the re-enqueue through a Handler on the main Looper using postDelayed. The diagnostic log still happens right away. Nothing else needs to change, because the callback and its retry counter stay the same object across attempts. One edge case to note is that the delayed post is not cancelled if the screen goes away, which matches how the old code behaved. A test should check that the callback returns immediately and that the cloned call is enqueued only after the delay, using a shadow looper.